The recorder's pause and resume paths gate on a bare API level number written with the fully qualified Build class. That is hard to read and inconsistent with the project-wide cleanup of magic numbers. The checks should read as the named Android release, with no change in behaviour.

Today the recording service compares android.os.Build.VERSION.SDK_INT against the literal 24 in four places. Two are in the handler's MSG_PAUSE and MSG_RESUME cases. The other two are in the branch that parses a "true"/"false" status string to pause or resume mRecorder. The existing comment already explains that pause() and resume() exist only from API 24, so the number is correct, but a reader has to know that 24 means Nougat. I want each check to compare against Build.VERSION_CODES.N. That is the same value, so it is purely a readability change. It matches the other cleanups going in alongside it, such as Color.TRANSPARENT, the DateUtils flags and the NOTIFICATION_ID default.

I considered wrapping the check in a small helper, but with four short sites the SDK constant is clear on its own, and lint tools recognise it. I am dropping the fully qualified name, so I need to confirm that android.os.Build is imported in this file. Behaviour stays the same: below N, pause and resume are still silently ignored. A test should confirm that on API 23 neither recorder call happens, and on 24 and above both the message path and the status path call mRecorder.pause() and mRecorder.resume().